The two `retrieveProgramService` overloads on `EPGManager`, and their implementation in `EPGManagerImpl`, spell their `DvbNetworkBoundLocator` parameter "locater". That misspelling shows up in the public API signature, in generated documentation and in IDE parameter hints. It is inconsistent with the "no locator" error text and with the rest of the codebase. The parameter should be spelled "locator" everywhere, with no change in behaviour.

Both overloads of `retrieveProgramService` take a parameter named `locater`. The abstract declarations in `EPGManager` use that name, and so do the overrides in `EPGManagerImpl`. The implementation checks it for null and throws `InvalidParameterException` ("no locator" or "no locator or date"). It then passes it to `EPGRequestImpl` or `EPGRequestImpl4` inside `start`. The range overload also throws `InvalidPeriodException` when either date is null or when `toDate` is before `fromDate`. The messages already say "locator", so this is only a spelling slip in the parameter name.

Java parameter names are not part of the method signature. Renaming them in both the abstract class and the implementation does not affect callers or overriding, and it needs no deprecation shim. I rename it in both files so the documented contract and the implementation agree. Inside `EPGManagerImpl` every use has to change together: the null checks and the constructor arguments. A missed use would not compile. The validation order, the exception types and the messages stay as they are. Other subclasses of `EPGManager`, and any javadoc `@param locater` tags, probably need a look for the same spelling. No new test is strictly needed. The existing tests for null locator, null date and a reversed period should keep passing unchanged, which confirms the behaviour is the same.